The app component's accessor for the shared DefaultSchedulers is called getRegistrationManager, so every injector that needs schedulers reads as if it were fetching a registration manager. Rename it so the name matches what it returns, keeping all injectors working.

AppComponent declares DefaultSchedulers getRegistrationManager(), and AppComponentImpl backs it with defaultSchedulersProvider.get(). Nothing about it concerns registration. Every consumer fetches it under that misleading name and then null-checks it, either with an explicit NullPointerException or with Preconditions.checkNotNull. Consumers include this dialpad component's ContactsProvider, plus the favorites, call, chat, contact details and SIP service injectors. The doc comment on ContactsProvider repeats the wrong name. I rename the method to getDefaultSchedulers on the interface and on the implementation, then update each call site and each comment that names it. Keeping an alias would only leave the confusion in place.

Return types, null checks and error messages all stay the same. The ContactsProvider local is still called registrationManager, and I leave it, since it is only a local. Any caller I miss will fail to compile, so a full build is the check. More files call the accessor, so I still need to search the whole project for the old name. Existing injector tests should pass unchanged.